When a plain M3U playlist is opened in the movies (or series) section, the "⭐ Todos" category does not work like the other VOD lists: it should list every entry, with its count in the header. Picking an M3U movie also sends the user to the detail screen instead of playing the entry. The entry's own address should play directly.

Right now the category setup adds "⭐ Todos" with the id "__all__" for every type. That id is the one the live list uses, so in the movies and series sections it probably goes down the live path instead of selecting the whole VOD list. I'll give the non-live case its own id, "__vod_all__". I still need to check that the category-selection and filtering code handles that id by showing every VOD item and filling the header as "⭐ Todos (N)". Separately, onStreamSelected always sends series to SeriesDetailActivity and movies to their detail screen. Those screens expect panel IDs, while an M3U entry only carries its own URL.

For any non-live item with a non-empty streamUrl, I'll start PlayerActivity directly with stream_url, stream_title and stream_id, and return. Items without a URL (Xtream content) keep the current detail flow. I'm leaving live alone because the preview-then-fullscreen behaviour must stay. The M3U test should pick the movies "⭐ Todos" category and expect four rows and the header "⭐ Todos (4)". Then clicking "Filme Alfa (2021)" should start PlayerActivity with that entry's .mp4 address.